The DLNA cast device page has fallen behind the reworked explorer page base class and the reworked DLNA scanner, and it no longer builds against them: its overrides, its scan listener callbacks, the call that starts a scan and the DeviceUtil import all use names that no longer exist. The page should build again and behave as before. Scanning shows progress, found devices fill the grid, and the "no device" view appears only when a scan ends with nothing found. The page path stays "dlna_device://", and a refresh still re-reads the playing state and the Wi-Fi name.

DlnaDevicePage extends ExplorerPage and overrides several of its hooks by name: getLayoutId, showEmpty and hideEmpty, onPageShown, getPathPrefix and refreshState. It also carries @Override on initEmptyView, initGridAdapter, onLoadComplete and onPositionChanged. The base class has moved to getLayoutResId, showEmptyView and hideEmptyView, onItemSelected, getPagePath and refreshAdapter, and it probably no longer declares those last four hooks at all. Either way, every stale @Override is now a compile error. My job is to follow the base class, not to change what the page does. So the bodies stay as they are: the layout id, the empty view added to and removed from gridAdapter, the "cast_page_show" statistics event, the "dlna_device://" prefix, and the refresh that calls super, then updatePlayingState with the current device, then updateWifiName.

For the four hooks the base class may have dropped, I keep the methods and remove only the @Override annotations. They are probably still called from inside the page, in the view setup path. Deleting them would be a larger and riskier edit than this task needs. I still need to look at whether anything calls onLoadComplete and onPositionChanged now. If nothing does, they are dead code, but I'll leave that cleanup for later.

The scanner side changed in the same way, and ChooseDevicesDialog is being updated in parallel. The listener callbacks are now onDeviceAdded, onDeviceRemoved, onScanStarted and onScanFinished, and startScan is now start. One catch is specific to this page. The page has its own methods called onDeviceAdded and onDeviceRemoved, and the old callbacks forwarded to them by unqualified name. Once the anonymous listener's methods take those same names, an unqualified call inside them binds to the listener's own method. onDeviceAdded would then recurse until the stack overflows. onDeviceRemoved would call super and then call itself. So the forwarding calls have to be written as DlnaDevicePage.this.onDeviceAdded and DlnaDevicePage.this.onDeviceRemoved. The existing super.onDeviceRemoved call stays pointed at the listener's base class under its new name.

I could rename the page's own methods instead, to something like addDevice, as the dialog does. That would spread into other callers of those methods that I haven't checked. Qualifying the receiver keeps the change inside the listener and makes the intent obvious.

The DeviceUtil import moves from controlfile to com.manager.explorer.pop.utils. I should check that the methods this page uses on it keep the same signatures there. The empty-view rule needs to stay exactly as it is. onScanStarted shows progress and hides both the select-file area and the empty view. A found device hides the empty view. onScanFinished hides progress and then, while synchronized on the adapter, shows the empty view if getItemCount() is 0 and hides it otherwise. The manual rescan path, which clears the adapter's devices, also needs the renamed hideEmptyView.

A test should first confirm the page compiles and loads with the right layout. It should then simulate a scan that finds one device and confirm that the device is added once, with no recursion, and that the empty view stays hidden. A scan that finishes with zero items should show the empty view. Losing a device should remove it from the adapter. Two more checks: getPagePath should return "dlna_device://", and refreshAdapter should reach updatePlayingState and updateWifiName.